The collection code, and the API helpers beside it, use meaningless local names such as list1, list3, types, jo, ja, k and v. A reader has to trace each one to learn what it holds, and "types" for an array of reflected fields is actively misleading. Rename these locals so each says what it holds, with no change in behaviour.

In CollectionApi.getDatas() the two fetched lists are called list1 and list3, even though they hold CollectionArticle and CollectionAdvertisement items and there is no list2. They are merged into datas and sorted with CollectComparator. Further down, the copy loop stores the result of item.getClass().getFields() in a variable named types, then checks each field's type against String.class, so the name suggests the wrong thing. I am renaming these to articles, advertisements and fields. Every use sits in the same method, so nothing else has to follow.

The same clean-up applies to the medicament API, where k, v, jo and ja become descriptive names. Its parameter names are public, but renaming a parameter does not affect Java callers, so only the Javadoc @param tags and the comment that names k and v need to change with them. The merge order, the sort, the String-only field copy and the exception handling all stay as they are. A test would only need to confirm that getDatas() still returns articles and advertisements together in the comparator's order.